The chat "open VIP" bottom sheet still navigates to the member half-screen page through the old router. Other screens are moving to the DRouter-based GAIRouter. This dialog should open the member page through the same router, still passing the "对话页" source, so navigation stays consistent across the app.

Right now, tapping the open-member button in ChatOpenVipDialog closes the dialog and tracks the "开通会员" event. It then calls the old router.Router to build "/gai/member/MemberHalfActivity", attach "member_from" with withString, and call navigation(). The other screens that open routes, such as StoryPickDialog and MsgAdapter, are switching to com.didi.drouter.api.GAIRouter, which uses putExtra and start(). This dialog would be the odd one out, and it would keep the old router in use.

I plan to import GAIRouter aliased as Router. That way the existing Router.build call reads the same, and only the builder calls change: putExtra replaces withString and start replaces navigation. The route path, the extra key, the call order after closeDialog(true) and the tracking call all stay as they are.

What a test should pin down is that tapping the button still opens MemberHalfActivity with member_from set to "对话页". Whether the member page reads that extra the same way under DRouter is probably fine, but it still needs a look.